The WeChat Pay helper uses bare numbers in two places: the minimum WeChat version needed to pay, and the -2, -1 and 0 result codes in the payment-response switch. A reader has to know the WeChat SDK by heart to see what these mean, and a new SDK release could change the values without anyone noticing. Both checks should use the WeChat SDK's own named values. Behaviour must stay exactly the same: the same cancel, failure and success handling, and the same version cutoff.

Today init compares api.getWXAppSupportAPI() against the literal 0x22000001 and sets helperInitialized only when the reported level is at or above it. The response handler switches on errCode with cases -2 (cancel, reported as PAY_CANCEL with WechatCancel), -1 (failure, PAY_ERROR with WechatPayFailed plus a logPayment call) and 0 (success, onPurchaseSuccess). None of these numbers is explained in the code apart from an English comment on the version cutoff and Chinese comments on two cases, and they duplicate values the WeChat open SDK already defines.

I'll import com.tencent.mm.opensdk.constants.Build and compare against Build.PAY_SUPPORTED_SDK_INT. I'll also import BaseResp and use BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK as case labels. Using the SDK's constants rather than my own private constants keeps the values tied to the library we actually link. Case labels need compile-time constants, and the ErrCode fields are probably static final ints, so the switch should compile as before. I still need to check that the bundled SDK version defines PAY_SUPPORTED_SDK_INT as 0x22000001 and the ErrCode values as -2, -1 and 0. If any differ, the cutoff or the routing changes without warning. The comparison stays >=. The switch still has no default, so codes such as auth-denied or sent-failed still get no handling. That is unchanged here.

A test should feed each of the three codes into the response handler and assert the matching delegate callback and error info. It should also check the version gate on both sides of the threshold: one level below stays uninitialized and exactly the threshold initializes.